Several activities, including FullBatteryDetection, look up child views through the project's own `views.ViewBinder` helper. The project already has the AndroidX view-binding library, which provides the same `findChildViewById` lookup. Keeping a private copy of a library utility means two implementations can drift apart, and the activities are inconsistent with each other. I want these screens to use the AndroidX helper. Each screen should bind exactly as it does today: the same views found, the same casts, and the same behaviour when a required view is missing.

FullBatteryDetection binds its layout by hand through a long chain of nested null checks. Before each lookup it sets the local `id` to the resource it is about to look for. It then calls `ViewBinder.findChildViewById(v, ...)` with a raw integer resource id and casts the result to the expected widget type: LinearLayout, Toolbar, TextView, SwitchCompat, ImageView or AppCompatSeekBar. The header is an included layout, so it is bound on its own through `HeaderBinding.bind(header)` before the remaining lookups continue. Only when every lookup succeeds does the code reach the branch that builds the binding. Otherwise `id` holds the view that was missing, so the failure can name it.

What I need is a source change, not a behaviour change. The `views.ViewBinder` import duplicates the AndroidX utility. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a nullable View out. Because of that, every call site can keep its arguments, its cast and its null check exactly as they are. I am deliberately not rewriting this into a generated-binding `inflate`/`bind` call, and I am not collapsing the nesting. Either of those would touch the control flow and the `id` bookkeeping that the error path depends on, and they are separate cleanups. A one-for-one swap of the class keeps the risk limited to whether the two helpers behave the same.

That equivalence is the edge case I need to check. As far as I recall, the AndroidX helper returns null when the root is not a ViewGroup, and it searches only the root's descendants, not the root itself. I still need to compare that with `views.ViewBinder`. If the private helper also matched the root view, or walked the tree differently, a lookup could start returning null or a different view. The ids here belong to children inside the inflated layout, so I expect no difference, but I will confirm it against the helper's body. The casts stay unchecked exactly as before, so a type mismatch in the layout would still fail in the same way.

The same swap has to be made in every activity that imports `views.ViewBinder`. MotionDetectionScreen, PocketSnatchingDetection and SettingsActivity follow the identical nested-lookup pattern. They use a mix of `R.id` constants and raw integers, and all of them keep their ids. I also need to confirm that the build already pulls in the AndroidX viewbinding artifact for this module. It probably does, given that binding classes such as `HeaderBinding` and `OptionPanelBinding` exist, but I should verify rather than assume. Once no references to `views.ViewBinder` remain, that class may be deletable, but that still needs a look across the whole project first.

Nothing else in FullBatteryDetection changes. The imports for `OptionPanelBinding`, the ad helpers and `SeekBarListener` stay put. The `HeaderBinding.bind` call and the ordering of lookups stay the same, as does the rest of the method past the lookup chain.

A test should inflate each affected layout and assert that binding succeeds, with every field non-null and of the expected type. A second case should remove or rename one required view, for example the seek bar or a later text view, and assert that binding fails with the exception naming that specific id. That pins down both the lookup semantics and the `id` tracking, which is exactly what the helper swap could disturb.